When the game window loses focus, or another screen such as an overlay is put in front of the game canvas, the canvas probably keeps drawing frames nobody can see. That wastes work and may draw over whatever is in front. Drawing should pause while the canvas is hidden or covered and resume once it is shown again. Also, once the game has stopped and its view is released, late events such as a focus change should be ignored quietly instead of reaching a dead canvas.

As far as I can tell, the render loop only asks whether the game is running. It probably never checks whether the window has focus or whether the game canvas is the screen currently showing through ScreenManager. So the fix is to gate frames on both signals. Focus comes from the view's onWindowFocusChanged. Screen changes come from showScreen, where passing GameMain.getInstance() makes the canvas current again and passing any other screen, such as an Overlay, covers it. I want both conditions to be required rather than treating focus alone as "visible". Otherwise an overlay with focus would still let the canvas draw behind it. After stop, the view should drop focus events instead of touching a released holder or thread. The view and the screen-switching code both need a look to make this hold.

The test should pin down behaviour through the holder's frame count rather than internal flags. To check that frames stop, I first wait 300 ms so any frame already in flight can finish, then check that the count does not move over the next 500 ms. To check that frames resume, I wait up to 3000 ms for the count to rise by more than two. The test does this for focus loss and regain, then for an overlay with a 0 by 0 size followed by returning to GameMain. It ends by calling onWindowFocusChanged(false) after host.stop(), which must not throw.